The web view module does not build because its classes call each other by method names that the target classes do not declare. The web view calls registry, JS caller, bridge and plugin manager methods under names those classes do not use, and the chrome client, web view client, registry and method invoker call web view methods under old names. Calls and declarations need to line up again so the module compiles, without changing behaviour.

TIFAWebView currently calls WebViewRegistry.add and remove, jsCaller.callFunction and invokeCallback, WebViewBridge.detach, and JsPluginManager.install. Those collaborators declare their methods as addWebView, removeWebView, callJsFunction, callJsCallback, registerLifecycle and registerPluginsToWebView, so every one of those calls fails to resolve. The reverse is also true: TIFAWebView declares notifyProgress, triggerEvent, and probably getJsInterface and onReceivedError, while TifaChromeClient, WebViewRegistry, JsMethodInvoker and TifaWebViewClient still call updateProgress, dispatchEvent, getJsPlugin and handleReceivedError. I will rename the call sites to match the declared names rather than rename declarations, because the declared names are the ones already used across the other classes and changing fewer signatures keeps the change small.

The one that worries me is removeJsInterfaces. The bridge's per-view hook is called registerLifecycle, and that is an unclear name for something called from a teardown loop. I need to check in WebViewBridge that this method really detaches the view and does not register it again. Otherwise release() would leave bridges holding the destroyed view. The string built in JsMethodInvoker, which joins the interface name and the method name, also looks unclear, and I will leave it as it is. There is not much for tests to cover beyond a clean build. A useful check is that release() takes the view out of the registry, so that WebViewRegistry no longer sends events to it.